The audio activity class has small naming inconsistencies that make it harder to read and review. Two service connection callbacks name their disconnect parameter with a generic placeholder. Several static helper classes for track info take the activity under a different name from the field they store it in. A comment beside the music controls stub is terse and hard to parse. I want these cleaned up so that parameter names describe what they hold, constructors read the way the rest of the code expects, and the comment says plainly what it means. Behaviour must stay exactly the same.

Right now both ServiceConnection implementations in Audio227225 declare onServiceDisconnected with a parameter called arg0. Neither body reads it. One only clears serviceBound. The other clears cacheServiceBound and sets cacheInterface to null. Because the parameter is unused, renaming it to className cannot change anything, and it probably matches the naming used for the connect callbacks. The four static nested helpers, TrackInfoResultListener, TrackInfoCallback, ShowTrackInfoTask and TrackInfoErrorTask, each hold a final field named audio. Their constructors, though, take the activity as a parameter named activity and assign audio = activity. That mismatch between the parameter name and the field name is what I want to remove.

For the constructors I am naming the parameter audio to match the field and assigning this.audio = audio. I could instead rename the field to activity, but then every method in those classes that uses audio would have to change too. Keeping the field name keeps the change inside the constructors. The one risk with shadowing is a missing this., which would leave the final field unassigned. The compiler rejects that, so it cannot slip through quietly. The audioItem parameter and the item = audioItem assignment stay as they are. The setInflatedId(View.NO_ID) call in the ViewStub block also stays. I am only rewording its comment so the sentence reads naturally and names View.NO_ID in full.

None of this changes behaviour, so I need no new tests. A clean compile is enough to confirm that every final field is still assigned. Any existing tests around track info display or service binding should still pass unchanged. No other file refers to these parameter names, so nothing else needs to change.